The welcome/registration fragment is hard to read because of poor local naming. The page-change listener callbacks use meaningless parameter names like i, v and i2. The verify-button parameter of onSmsCodeVerify carries an "m" prefix, which in this codebase marks member fields, so it looks like a field when it is not. The account local in the sync step is called account1. onCreateView also keeps a throwaway local just to return it. Clean up these names so the code says what it means. This is a readability-only tidy-up with no change in behaviour.

The fragment mixes two naming styles. Member fields use the m prefix: mCustomSwipeViewPager, mPageCount, mPagerAdapter, mJabberId and mVerifyCode. Several locals and parameters break that convention, in one of two ways. Some carry the prefix without being fields. Others have generated-looking names that say nothing.

The clearest case is onSmsCodeVerify(final Button mVerifyCodeButton). That parameter is captured by the anonymous Response.Listener and the error listener, which set its text to R.string.connecting or R.string.submit_code and re-enable it on failure. Inside those inner classes a reader could easily take mVerifyCodeButton for a fragment field. I'll rename it to verifyCodeButton and update every use inside both listeners. The parameter stays final so the anonymous classes can still capture it.

The ViewPager.OnPageChangeListener overrides take (int i, float v, int i2), (int i) and (int i) again. I'll rename these to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The logic in onPageSelected has to keep its exact meaning. It shrinks mPageCount to position + 1 when position is less than mPageCount - 1, then notifies the adapter. If position is at or below PAGE_SMS_NUMBER_FRAGMENT, it unregisters both receivers. The idle check in onPageScrollStateChanged compares state against ViewPager.SCROLL_STATE_IDLE and then hides the soft keyboard. These are pure identifier swaps, so each condition and comparison operator has to stay character-for-character the same apart from the name. I'll take care that no reference to i is missed, since a stale i would simply fail to compile rather than silently bind to something else.

In the block after proceedFurther(), the local account1 holds AccountUtils.getActiveAccount(getActivity()) and is passed to SyncHelper.requestManualSync. I'll call it activeAccount, which says where the value comes from. The call to initSyncObserverHandler on WelcomeActivity stays between the lookup and the sync request, as now.

onCreateView inflates R.layout.view_customswipeviewpager into a local currentView and returns it straight away. I'll return the inflate result directly. Nothing else touches that view there. The inflate still passes null as the root, which I'm leaving alone because changing it would affect layout params and is outside a rename.

I considered bigger cleanups, such as pulling the anonymous listeners out into named classes or fixing the loose spacing in "position <=PAGE_SMS_NUMBER_FRAGMENT". Those would widen the change without helping the naming problem, so I'm keeping it to renames and the one inlined local. All the renamed names are local to their methods and none are part of any interface signature the compiler checks by name, so no other file needs to change. The RegisterLoginFragment callback interface that declares onSmsCodeVerify probably has its own parameter name, and it doesn't have to match.

Since behaviour is unchanged, there is nothing new to test. The existing flow is what should hold. Swiping back to an earlier page should still trim the page count and unregister receivers at or before the SMS number page. Going idle should still hide the keyboard. A failed verification should still reset the button text and re-enable it. A compile plus a manual pass through registration and verification would confirm that nothing was misnamed.